In the friend list screen, the agency and BD invitation request callbacks can crash with a NullPointerException when the server answers successfully but sends no boolean data. A missing value should be treated as "not succeeded" and skipped quietly instead of crashing.

Both invitation callbacks in FriendListFragment take an HttpData<Boolean> in onSucceed. Each checks that result is not null and then uses result.getData() directly as the condition. That auto-unboxes the Boolean, so if the server returns a body with a null data field, the unboxing throws and the callback crashes. The log and toast inside never run. The loading state has already been completed by StatusActions.showComplete before the check, so that part is not affected.

I'll replace the direct unboxing with Boolean.TRUE.equals(result.getData()) in both places. That makes null count as false, which matches the intended "only on success" meaning. An explicit null check followed by unboxing would also work, but it is longer and repeats the getter. After this, the toString calls inside the block are only reached when data is non-null. A test should feed each callback a result with null data and check that nothing is thrown and no toast appears. It should also check that the toast still appears when data is true.